This file fails to compile because its imports for Context, LabelWidget and BaseWidget still name packages that no longer hold these classes. Each shared type now has one canonical package, and this file should import from those packages like the rest of the codebase.

The file still imports Context from lorviDex.context, LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Across the project these same types are reached through several different packages. Other files use lorviDex.screen, lorviDex.ui, lorviDex.backdrop, lorviDex.decor, lorviDex.display, lorviDex.component and lorviDex.widgets, and those imports are being moved to lorviDex.app, lorviDex.labels and lorviDex.base. Once the old locations go away, this file's three imports no longer resolve.

I only repoint the import statements. Nothing in the class body needs to change, because the simple names stay the same. I leave the other imports as they are, including lorviDex.widgets.Widget, since only these three types are moving here. The compiler is the main check. I should also confirm that nothing else in this file uses a renamed field, as some other files had to (for example firmware becoming version, and host becoming hostName). A build of the whole module will show whether any reference is still left behind.